The shortcut settings screen still refers to its framework and Kotlin runtime types through short, unclear names such as i_2, k_2, p_2, r0_2, y_2, q_2 and zj.a_2. Readers cannot tell that the activity is an AppCompat activity, that the screen content is a two-argument Compose lambda, or that the window call turns off fitting to the system bars. The same kind of cleanup is happening in the other activities and screens. This one should also refer to these types by their real library names, and it must behave exactly as it does now.

Right now the activity extends i_2. In onCreate it calls y_2.a(getWindow(), false), and the comment beside that call says the content draws behind the system bars. The composable body is a local class ScreenContent that extends k_2, implements p_2 and calls super(2). Inside, it reads the LocalViewModelStoreOwner into a variable typed r0_2. It casts the finish and donation callbacks to zj.a_2 before handing them to ShortcutsKt.shortcutsScreen, and it returns q_2.a. None of these names says what it is. Going by how each is used, they are AppCompatActivity, WindowCompat.setDecorFitsSystemWindows, Lambda with arity 2, Function2, ViewModelStoreOwner, Function0 and Unit.INSTANCE. The sibling activities that are changing at the same time already map the same short names to those types, so I am matching them.

I will rewrite the imports and every usage to the readable types in one pass. I will not add wrapper aliases. Aliases would keep two names for one thing, and the neighbouring UpdateActivity and WelroZoActivity are moving to the library names directly, so the codebase stays consistent. I am leaving every behaviour-bearing detail alone: the composer group key 564614654, skipToGroupEnd, the null-owner branch, the argument order and the trailing 0 passed to shortcutsScreen. I am also leaving the Configuration and TextFormatter.updateLocale call as they are. Only the type names change.

One edge case matters. ScreenContent must still pass 2 to the Lambda constructor, because the compose runtime relies on the arity. The two casts must target Function0, because that is what shortcutsScreen takes. If any short name does not map onto the type I assume, compilation need not fail, so a bad mapping could slip through silently. Other short-named types in this file, for example whatever backs onShortcutClick, probably still need a look. The other activities are being handled alongside this one.

There is no logic to unit-test. The check is that the module compiles and the screen still works. It should launch, draw edge to edge, resolve WelcomeViewModel from the current owner, and fire the finish and donation callbacks. An instrumented smoke test that starts ShortcutSettingsActivity and confirms the shortcuts list renders would pin this down.